In the order-status screen, the code that fills the "filter on" spinner names its adapter `aa`, which says nothing about what it holds. Other order screens are getting the same tidy-up of vague local names. The goal is clearer names with no change in behaviour, so the code is easier to maintain.

In `CommandeSituation`, the block that refreshes `cmbFiltreSur` first looks up the position of `strFiltreSurLib` in `listFiltreSur`. It then builds an `ArrayAdapter<String>` on `R.layout.spinner_white_item` and stores it in a local called `aa`. That adapter is set on the spinner, the looked-up position is selected, and `itemSelected()` runs. The name `aa` only gets in the way of reading the code. The related order popups are having their opaque locals renamed at the same time, such as `num`, `nc`, `p` and `message1`, so this belongs in the same pass.

I'll rename the local to `adapter` and leave everything else exactly as it is. I won't change the lookup order, the layout resource, the `setSelection(pos)` call, or the call to `itemSelected()`. The variable is local and only used on the next line, so nothing else has to change. Behaviour stays identical, so no new test is needed. Building the project and checking that the spinner still fills and shows the right selection is enough.